Items and pawn modifiers go by more than one type name across the codebase. The map loader and its script handlers treat entries from the shared item tables as `Item` and build pawn modifiers as `Modificator`. The unit code treats entries from the same tertiary table as `Species` and reads effects as `Effect`. Each concept should have one type, used the same way by map loading, scripted item add/remove, pawn drops, quest steps and saved units. Without that, objects from one table are cast to different classes depending on who reads them, and modifiers added by one path may not match those removed or saved by another.

Today the map file cast every entry from `itemTypeTable` and `DataLoader.tertiaryTable` to `Item`. That happens when loading per-tile item lists, in script case 3 (removal) and case 4 (addition), and when a dying pawn drops its inventory onto its own field. `addItemAt` takes an `Item` too. The unit code pulls slot and inventory entries from the same tertiary table as `Species`, and `QuestStep`, `ConditionClause` and `Config.selectedItem` still say `Item`. Modifiers are just as split. Script case 16 builds a `Modificator` from four shorts and hands it to `pawn.addModifier`, while units read `Effect` objects from a stream. The root problem is that one table's contents and one concept are named two ways.

I'm choosing `Species` as the single item type. The unit code already uses it for exactly these table entries, so renaming the map side is the smaller move. I'll fold `Modificator` and `Effect` into one type, `Glyph`, with both the four-argument constructor and the stream constructor. I won't add a bridge or subclass between the old names, because that would keep both casts alive and leave the ambiguity in place. The other files have to move together: `QuestStep`, `ConditionClause` and `Config` switch to `Species`. The table references in `UnitData` move from `SpeciesTables` to `DataLoader`. Other renames travel in the same sweep, such as `EffectEntry` to `SlotMap`, `Animation` to `KeyRepeater` and `SpellPicker` to `BoardView`.

The tricky case is script case 17. It removes a modifier by building a throwaway object with `-1, -1` for the last two arguments and calling `u.effects.remove`, then `recalcStats`. That only works if the merged type's equality ignores those two fields and compares the first two. I still need to check how `Glyph` defines `equals` before relying on it. Case 17 also casts the second argument to byte while case 16 passes it as a short. I'm keeping the argument expressions of both cases as they are. The drop loop keeps its order: it calls `addItemAt` then `unequip` for each inventory entry, with only the cast changing.

Tests should load a map with items on several tiles and confirm they land at the right coordinates. They should run item removal and addition against both a container and the map. Another should apply case 16 and then case 17 with matching ids, and confirm the modifier is gone and stats are recalculated. Finally, round-tripping a unit with effects and inventory through save and load should give back the same table entries.